The login handler in LoginActivity is hard to follow. It copies the phone field into a local oddly named `imm` and looks up the keyboard service by a bare string literal. The keyboard-hiding step should read clearly and use the framework's named service constant, with the same behavior on login.

When login is tapped, the handler reads the phone number and password and scrolls to the top. It then aliases `this.phoneEdit` into a local called `imm`, which misleadingly suggests an input method manager. If that local is non-null, it clears focus, makes the field unfocusable and drops its key listener. Finally it hides the soft keyboard using `imm.getWindowToken()`, fetching the service with the literal "input_method". I'll remove the alias and refer to `this.phoneEdit` directly. I'll also replace the literal with `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import.

Behavior should not change. The keyboard-hide call still sits outside the null check, so a null field would throw there just as before. I'm not altering that here. A test should confirm that after tapping login, the phone field loses focus, becomes unfocusable and the keyboard is hidden.